In the Asmaul Husna tab, the local variable for the third text view is called textLatin, yet that view shows the Malay meaning of each name, not a Latin transliteration. The misleading name makes the code harder to follow and easy to misuse. The variable should be renamed to match what the view displays, with no change in behaviour.

In AsmaulHusnaTab, the view found by R.id.textView3 is stored in textLatin. It then gets the uthmantnFace typeface, the text malayMeaning, and a size of 16. So the name describes content the view never holds. I am renaming it to textMeaning, since that describes its real role. Renaming the layout id or touching the XML would reach further than needed, because the confusion lives only in this local variable. The same kind of cleanup, naming variables by what they hold, is probably happening in PrayertimeTab's sleep and wake variables, so this fits that pass.

The variable is local, so the only uses to update are its own declaration, the three setter calls, and the fourth argument to the AsmaulHusnaClickListener constructor. The listener's parameter name may carry the same misleading "latin" wording. That still needs a look, but it is not required for this change to compile. Nothing in the behaviour changes. A test, if any, would only need to confirm that textView3 still shows malayMeaning at size 16 and that tapping buttonTasbeeh still updates all three views.